ChildItemBinding5 refers to view fields `coverImage` and `playIcon`, but the base binding it extends, CustomizedChildImageBinding, probably exposes these views under the names `image` and `play`. The class should compile and keep the same behaviour. The cover URL, play icon visibility and play cover should still bind as they do now.

Right now the constructor clears the binding tags on `coverImage` and `playIcon`. executeBindings then loads `cover` into `coverImage`, sets `showPlayVisibility` on `playIcon` and loads `playCover` into it with the `true` flag. The field names do not match what the parent binding declares. Probably the generated base class names its fields from the layout view ids, `image` and `play`. Several sibling bindings, such as KnowledgeItemBinding2, CourseInfoBinding and VideoLikeBinding2, need similar renames, which points to a layout-id rename across the project.

The fix is to use the parent's names and leave each call, argument and the `3L` dirty mask as they are. I would not add alias fields in the subclass, because the base constructor assigns the real fields. Aliases would leave two references to one view and invite drift. `rootLayout` and `titleText` are set in this class and do not change. A test or a quick build should confirm the class compiles. It should also confirm that the cover, the play visibility and the play image land on the views at bindings index 1 and 2 as before. The other bindings in the set still need a look.